Some UI tests that switch to the profile tab are flaky. They wait for the main screen, or for the bottom navigation, and then select the user tab. Shortly after that, the app opens the shops tab on its own and replaces the chosen tab, so the profile list or buttons never show up. These tests need to pick the profile tab only once the startup navigation has settled, so they pass reliably.

In this test class, `openProfileItem` waits only until a `MainFragment` exists. It then sets `selectedItemId` on `bnvMain` to `itemMenuNAVUser` and waits for `UserFragment`. The main fragment appears before the app finishes its own startup navigation, which opens the shops tab. If my tab selection lands in that window, the program screen replaces it and the wait for `UserFragment` can time out. The other two tests have the same race: StoreTest and HelpTest wait only for `bnvMain` to be non-null.

I'll wait until `activity.topFragment()` is a `ProgramFragment`. That is the screen the app settles on, and after it nothing else overrides my selection. Checking that a `ProgramFragment` merely exists might be enough too. But requiring it to be the top fragment is stricter and matches the intent that startup navigation is done. This needs an import of `ProgramFragment`. I'll also add a comment explaining why the wait targets the shops tab, because otherwise it looks arbitrary. I'll apply the same wait to the test in StoreTest and the shared helper in HelpTest. The rest of each flow stays as is.